The settings screen keeps its top bar, the sign-out confirmation dialog and the PIN dialog pieces all in one place as private helpers. Other screens in this UI package, such as the folder list, already build their top bars, dialog buttons and dialog bodies from separate builder pieces that can live in other files. Settings should follow the same layout so it is easier to navigate and maintain. The shared divider and the "lock after new PIN" flag also need to be reachable from those other files. What the user sees and how it behaves must not change.

Right now `SettingsScreen` wires its `Scaffold` top bar to `SettingsTopBar(onBack)`. The sign-out `AlertDialog` calls `SignOutConfirmButton`, `SignOutDismissButton`, `SignOutTitle` and `SignOutText`. `PinDialog` uses `PinDialogConfirmButton`, `PinDialogDismissButton`, `PinDialogTitle` and `PinDialogText`. `Divider()` and `pendingLockAfterPin` are private to this file. That private visibility is the real blocker: once the dialog and top-bar pieces move next door, they probably still need the divider and need to set or read the pending-lock flag after a new PIN is saved.

I am following the shape the folder list already uses. Most slots call a builder that takes the state it needs and returns a composable, and that composable is invoked right inside the slot lambda, as in `SettingsScreenTopBar(onBack)()`, `SignOutButton(viewModel, confirmSignOut)()`, `SettingsScreenPinDialogConfirm(...)()`, `SettingsScreenPinDialogCancel(onDismiss)()` and `SettingsScreenPinDialogFields(pin, confirm, error)()`. Because the invocation happens inside the slot, it still runs in composition.

I could keep the old private helpers and only widen visibility, but then settings would stay different from its siblings. For the sign-out dismiss, I write the `TextButton` inline, because its only job is to set `confirmSignOut.value = false`. Its label content receives the `RowScope` through `this`. The title and text pieces end up with generic names like `SettingsScreenLambda3`/`4`/`5`/`8`. What those names are meant to convey is unclear, so I'll leave them as they are. The `TextButton` import becomes necessary here. I am widening `Divider` and `pendingLockAfterPin` to `internal`, not public, so they stay inside the module.

Edge cases to keep working:
- Dismissing sign-out must only close the dialog.
- The PIN confirm must still get `pinShort`, `pinMismatch`, `onSave`, `pin`, `error` and `confirm` in the same order, so validation and saving are unchanged.
- `pendingLockAfterPin` must still turn on the app lock after a deliberately set PIN.

The builder definitions in the neighbouring file still need a look to confirm their parameter lists match these calls.

Tests should check these behaviours:
- The back action in the top bar calls `onBack`.
- Confirming sign-out still goes through the view model, and cancelling only hides the dialog.
- A PIN that is too short or does not match shows the error and does not save.
- A valid PIN calls `onSave` and leads to the lock being enabled.